Our serializers decide whether to write a nullable optional property that is null by asking the encoder one question for the whole class: "should defaults be encoded here?" The answer is the same for every such property in the class. This means a format or encoder cannot decide this property by property, so per-element policies never take effect. HalfCover and several other serializers are affected. The encoder should be consulted for each optional element individually. Output when defaults are globally on or off must stay as it is today.

In the HalfCover serializer, elements 0 (primaryText), 2 (primaryButtonAction) and 6 (clientEventInfo) are always written. The nullable ones are secondaryText, secondaryButtonAction, image, impressionCallbacks, dismissible, displayType and dismissInfo, at indices 1, 3, 4, 5, 7, 8 and 9. Each is written only if `shouldEncodeDefaults(HalfCoverSerializer.descriptor)` returns true or the value is non-null. That call takes only the descriptor. The encoder therefore gets the same question seven times and cannot tell which element it is about.

The cause is the granularity of the question. A per-element default decision needs the element index. Without it, an encoder cannot treat, say, `dismissInfo` differently from `image`. The fix is to ask `shouldEncodeElementDefault(descriptor, index)` at each guarded site. The index passed must be the same one handed to the `encodeNullableSerializableElement` call directly below it. For HalfCover that means 1, 3, 4, 5, 7, 8 and 9, in that order. The rest of the structure stays the same: the required elements, the serializers chosen (`RichTextSerializer.INSTANCE`, `HalfCover.childSerializers[5]`, `ImageSerializer.instance` and so on), the write order, and `endStructure`.

The code suggests two other options, and I reject both. I could hoist one `shouldEncodeDefaults` call into a local before the first optional field and reuse it. That is tidier, but it keeps exactly the per-class granularity that is the problem. I could also drop the guard and always call `encodeNullableSerializableElement`, but that would start emitting explicit nulls by default and change the wire output for every consumer. Asking per element keeps the non-null short-circuit and existing behaviour, and lets the encoder answer per index.

Edge cases. A non-null value is still always written, whatever the encoder says. The index is the one real risk: passing a wrong one would make the encoder answer for a different property. HalfCover's optional indices are not contiguous, so each index has to be checked against the element actually written, not just counted up. I also need to confirm that the encoder behind `StreamingCompositeEncoder` implements the per-element method in a way that still honours the global defaults setting. If it does not, turning defaults on would stop writing nulls. That still needs a look.

The same pattern exists in other generated serializers, and they should all move together so the behaviour is consistent. These include SettingsListCover (indices 1 to 6), ButtonBehaviorDismiss (0), TilesCarousel (0 and 4) and SecurityKeyInput (1). OcfFullCoverPrompt uses a method named `s(...)` on its encoder for the same check, and the reason for that name is unclear. It should ask the per-element question for indices 1 and 2, and its comment should be updated to match. Any further serializers using the descriptor-only call need the same treatment.

Tests should cover four cases:
- HalfCover with every nullable field null and defaults off: only primaryText, primaryButtonAction and clientEventInfo appear.
- The same value with defaults on: all ten elements appear, with explicit nulls.
- A test encoder that returns true only for one index, for example 9: only `dismissInfo` appears as null, and the other null fields stay absent. This also pins down that the right index is passed at each site.
- Non-null optional values are written regardless of what the encoder answers.

A round-trip through decoding would confirm that nothing else moved.